In ZMAxCheckedTextView, the local variable that holds the accessibility announcement string resource in setChecked is misspelled as "annoucementRes". It should be spelled correctly so the code reads cleanly and matches the project's naming, with no change in behavior.

Right now setChecked works out whether the checked state is actually changing. It also checks that accessibility is enabled and that touch exploration is off. If all three hold, it picks R.string.zm_accessibility_checked_42381 or R.string.zm_accessibility_not_checked_42381 and announces it through AccessibilityUtil.announceForAccessibility; either way it then calls super.setChecked. The only problem is cosmetic: the local is named "annoucementRes", which is a typo that trips up readers and search.

I'll rename it to announcementRes in both places: the declaration and its single use. It is a method-local, so nothing outside this method can depend on the name, and the rename cannot change behavior. The condition, the resource choice and the order relative to super.setChecked all stay as they are. Other files in this change probably get similar spelling cleanups, and those are worth a look, but nothing here depends on them. There is no behavior to test. A successful compile is enough, and any existing announcement tests should still pass unchanged.